In the click handler that closes the player's inventory and shows a title and subtitle, the duration value read from config is held in a local named `millisPerDot`. That name suggests a per-dot animation delay in milliseconds, which is misleading: the value is handed to the title and subtitle calls as a display duration, probably in seconds. Anyone reading or adjusting this code, or the config value behind it, can be misled about the units. The code should say what the number means. Behaviour should not change.

Right now the handler cancels the event, closes the inventory, reads a title string, and reads an integer from config into a local called `millisPerDot`. It passes that integer to `TheRexsTitleAPI.Title`. It then reads the subtitle string, reads the same config key again into the same local, and passes it to `TheRexsTitleAPI.SubTitle`. Nothing here uses "dots" or milliseconds. The name seems to be left over from some other use and now misdescribes the argument. From how it is used, the title calls most likely take a duration in seconds. I should still confirm that against the `TheRexsTitleAPI` signatures before I commit to the word "seconds".

The fix is a rename of the local to `seconds`, for both the title and subtitle uses. I am leaving the rest alone. The config key stays as it is, along with the two separate reads of it, the call order and the early `return` after the first matching entry. I could merge the duplicate read into one variable, but that is a separate tidy-up, and keeping this a pure rename makes it obviously free of behaviour change. If the API turns out to take ticks or milliseconds, the name should follow whatever the unit really is, not "seconds" by default. The config comments or default value for that key may also describe the unit, so they probably deserve a look so the docs and code agree.

Since this is a local rename, nothing outside the method should need to change. The existing behaviour is what a test should lock down. After the click, the player gets the configured title and subtitle, each with the integer read from config passed through unchanged as the duration. Handling should still stop at the first matching entry.